The bottom-tabs controller's event-forwarding methods have generic names, postEvent, postSecondaryEvent and postTertiaryEvent, and each takes a parameter called "type". At the call sites in GifActivity you cannot tell which event goes where. The methods should say what they carry: the last frame index, the speed progress, and the currently shown frame. Behaviour must stay exactly the same.

Right now GifActivity talks to its effect panel through three vaguely named methods on BottomTabsController. postEvent forwards to AdEventHub.notifyLastFrameIndex. postSecondaryEvent forwards to notifySpeedProgress. postTertiaryEvent forwards to notifyShownFrame. All three take an int named "type", but none of the values is a type. They are a frame index, a progress value and a frame index. A reader of onFrameCountChanged or the frame-selection callbacks has to jump into the controller to learn which "secondary" or "tertiary" event is meant. That is easy to get wrong.

I'll rename each method after the hub call it wraps: postLastFrameIndex, postSpeedProgress and postShownFrame. I'll also rename each parameter to match what it holds. Keeping one generic method with a type switch would bring back the same ambiguity, so one method per event it is. The bodies only rename the argument, and the values passed stay the same, such as frameCount - 1 and getSpeedProgress(). So the values reaching AdEventHub shouldn't change. Every caller must be updated in the same step. In this activity that means the four call sites. Any other users of the old names in the project still need a search, or the build breaks. A test only needs to check that each new method reaches the matching AdEventHub notification with the same value.